When turning pages quickly in the reader, the chapters fetched ahead of time can answer out of order, and a preloaded chapter sometimes gets shown instead of the chapter the reader actually turned to. A turn should always end on the chapter turned to, whichever network answer arrives first.

In uncheck, ReadActivityPageListener either calls loadChapter when there is no catalog entry, or, when the cache lacks the chapter, calls presenter.loadChapterContent with the flag set to true. The chapter requested there is the one the reader turned to, not a preload. The observer that saves content will now notify the view through showErrorCode only when its prefetch flag is false. So if this call stays at true, the chapter the user is looking at gets cached but never displayed. I am passing false here. Then genuine preloads stay quiet, and the turned-to chapter is the only one that drives the view.

I do not need to touch the catalog-missing branch or the cache check. A test should hold the answers for chapters 4 and 5 before a back-and-forth turn preloads them, then turn to 4. It should release 5 first, then 4, and assert that the reader sits at chapter 4, page 0.